The JNI entry points for the native log parser (connection info, init, download start, BLE value updates and writes, disconnect) are declared straight on the third‑party dive computer class, which also loads the library itself. That ties the native symbols to this class's name and location. I want the native binding kept in one place, with this class reduced to a plain caller and its public methods unchanged.

Right now `ThirdPartyDiveComputer` declares seven `native` methods, from `getModelConnectionInfo` to `forceDisconnect`. Its static block calls `System.loadLibrary("native-logparse")` so those methods are bound before any instance can call them. Because JNI resolves symbols from the declaring class, moving or renaming this class, or using the parser from elsewhere, means touching the C++ symbol names. My plan is to move the native declarations to a dedicated holder class as static methods that take the device object as their first argument. Each public instance method here stays with its exact signature and return type and simply forwards `this` and its arguments. Existing callers compile unchanged, and the native side still gets the object it needs for callbacks.

The static initializer stays, so the library is still loaded when this class is initialised. It now asks the holder to load it, and that load should be harmless if it runs more than once. The C++ side probably needs its function names or registration updated for the new declaring class and the explicit object parameter. That still needs a look. A test should check that each wrapper passes the same arguments through and returns the native result, and that constructing a device does not throw `UnsatisfiedLinkError`.